Several handlers and view models use placeholder local names such as tmpEditStatus and temp for values that are not temporary. In the local-photo result handler the variable holds the live, mutable edit status that gets written back and saved. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In SelectLocalPhotoResultHandler, tmpEditStatus is the MutableEditPhotoBookStatus cast from viewModel.editPhotoBookStatus.requireValue(). It is the same object the view model holds. Its nonNullPages are read to find the used photo numbers, setPage is called on it for up to n = minOf(photos, unusedPages) pages, and it is then reassigned to editPhotoBookStatus.value before saveBook(). The "tmp" prefix wrongly suggests a scratch copy. I rename it to editStatus. I keep the variable and the cast instead of inlining requireValue() at each use, because one cast reference keeps the in-place edits and the reassignment clearly tied to one object. The existing comments already explain the cast and the reassignment.

The same applies to SelectPhotoResultHandler, which also uses tmpEditStatus, and to the MediatorLiveData named temp in DrawerMenuListViewModel, which I rename to bothFailed because it tracks whether both sources failed. This is a pure rename: no logic, bounds or ordering changes. Any existing tests on page assignment and save calls should pass unchanged, and no new test is needed.